The "fall back to a default course type when the type record has been deleted" rule is copied in several places: the apply controller's course listing and the service's capacity checks. The copies could drift apart and make head counts disagree. The rule should live in one place and behave the same everywhere.

Today the controller, while building each course entry with its courseList and registration count, fetches the TrainSignUpType by the course's courseType. If the fetch returns null, it falls back to a fresh TrainSignUpType through hutool's ObjectUtil.defaultIfNull. The service repeats that exact expression in isSignFull and in the per-user limit check. The default type matters because it decides how people are counted: the intent is that the applicant personally counts toward the number when the type is gone. If one copy changed, the listing and the full-check could report different numbers.

I'll put a single public fetchType(typeId) on TrainSignUpActivityService and call it from all three places. The service already owns the dao and the counting helpers, so it is a better home than a static util. The controller then no longer needs the ObjectUtil import. A test should confirm that a course whose type record is missing gets the default type in both the listing count and isSignFull, and that an existing type is returned unchanged.